The indentation code for Java and XML is hard to read because of misspelled and vague names. Examples include "doSharpSheck", "checkCercle", "toriger", "commentTriger", "isQuoteToriger", "stndardLen" and "checkUnbarance". Some names also say the wrong thing: a method called "getBaseLineOffset" actually returns an indent width, and variables like "flag", "com" and "eq" hide their purpose. I want these identifiers spelled correctly and named for what they hold, so people can follow and maintain the indent logic. Indentation behaviour must not change at all.

The Java indenter works as a chain of helpers. doSharpSheck decides whether a line starting with '#' goes to column 0. checkDocument and checkCercle compute alignment columns. getBaseLineOffset walks back to the nearest line after a ';', ':', '{' or '}' whose brackets balance. isQuoteTorigerCountCheck and isQuoteToriger decide when a double quote toggles the "inside a string" state. The logic itself is fine. The names are the problem: Sheck, Cercle, Toriger/Triger and, in the XML indenters, stndard and Unbarance are misspellings. Someone searching for "circle" or "trigger" won't find these, and a reader has to guess at intent.

The worst case is getBaseLineOffset. Its result is added to len as an indent amount, and the comment above that addition talks about "the base". It does not return a document offset, but its name and the local baseLineOffset in the caller both say offset. I'll rename the method to getBaseLineIndent and the caller's local to baseIndent. Inside the method, the local baseLineOffset really is an offset into the document, so it keeps its name. The boolean flag in that method means "we have passed a terminator", and the existing comment says once set it stays set. So I'll call it terminatorSeen and update the comment to match. In the comma branch, com and eq hold the last ';' and '=' found searching backward, so lastSemicolon and lastEqual say that directly. In the two places where len is just a copy of ans and then passed to indentTo, I'll drop the copy and use ans. The values are identical, so nothing changes.

I could leave the spellings alone and only add comments, but that keeps the misleading names wherever they are called. Renaming is cheap here. The doc comments already explain the intent, and the renamed identifiers are private or protected helpers of these classes. The catch is visibility. getBaseLineIndent, isNotInTheCircle's helpers, checkCircle, isQuoteTriggerCountCheck and isQuoteTrigger are protected, so a subclass or test that calls or overrides the old names would silently stop overriding or would fail to compile. Before finishing, I need to search the project for every reference to the old names, especially subclasses of the Java indenter and any tests. Since other files change alongside this one, those call sites probably get updated together.

The XML indenters come in two variants. One implements EE2EIndentAction on EE2EDocument, the other extends EE2EIndentBehavior on IDocument. Both carry the same stndardLen and checkUnbarance spellings. I'll fix both so the pair stays parallel. There, checkUnbalance is private, so only its own class is affected.

Edge cases are only about keeping behaviour identical. In several methods the quote toggle variable sits next to other booleans. In getPrependChar there are three: trigger, charTrigger and commentTrigger. Each rename has to land on exactly the right variable, with none accidentally merged or swapped. The if/else toggles must keep their structure. I'm not touching conditions such as lastSemicolon < lastEqual, the len < 0 clamp, or the '{'/'}' stop in checkCircle.

For tests, existing indentation tests should pass unchanged, since this is meant to be a pure rename. A small set of cases is worth pinning down. A '#' line goes to column 0. "foo(a," aligns the next line to column 4 with the redundant-circle option on. A comma after an assignment indents one step past the '=' line. "foo(a,\n    b);" walks the base back to the foo line. An XML child line gets the previous indent plus mark times indentSize. Any compile failure after the rename points to a missed reference.